Several methods in the Screen1 form class are hard to read. Simple conditions are hidden behind integer flags and arithmetic, and single-use temporaries add noise to straightforward calls. This covers the form-environment lookup, the permission-exception handling in both event dispatch paths, the module run setup and the Clock1 handlers. Reviewers cannot easily confirm what these branches decide, which makes them risky to maintain. I want them rewritten so that each condition reads as the plain boolean it is and each call passes its values directly, with behaviour exactly as it is today.

The worst spot is `lookupInFormEnvironment`. It copies `form$Mnenvironment` into a local and computes `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than the bitwise and, so this evaluates to 0 when the environment is null and 1 otherwise. A ternary then calls `isBound` only in the non-zero case and otherwise yields false. The comment admits the flag is non-zero only when the environment exists. All of that is just "environment is non-null and the symbol is bound", so I will write it that way with a short-circuit `&&`. The null guard still runs before `isBound`, and the method still returns `form$Mnenvironment.get(symbol)` or `defaultValue` exactly as before.

The two dispatch methods share a pattern in their `PermissionException` handlers. In the specific-event path, `isForm` starts at 1 and drops to 0 when `this != component`. In the generic path it starts at 0, is declared after the name array is allocated, and becomes 1 when `this == component`. Both then test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`, which is true only when the component is the form itself and the event is PermissionNeeded. I will replace each with `this == component && IsEqual.apply(...)` and drop the flag variables. The `processException` and `PermissionDenied` branches, the `printStackTrace` call, and the swallowed `StopBlocksExecution` stay as they are. I considered a shared helper for the duplicated check, but inlining keeps each method self-contained and is the least invasive change.

In `run`, a local `runtimeModule` holds `runtime.$instance` and is run twice, and a local `list` holds `LList.Empty` for four assignments. I will reference `runtime.$instance` and `LList.Empty` directly. `LList.Empty` is the same object either way, so the four globals still share one empty list. Reading `runtime.$instance` twice instead of caching it only matters if that field can be reassigned while this body runs between the two calls. That is probably not the case, but I should check how `$instance` is declared before relying on it. The `falseValue` and `formSymbol` locals nearby feed more than one use, so I am leaving them alone.

The Clock1 handlers build `trueValue`/`falseValue` and `booleanType` only to pass them straight into `setAndCoerceProperty$Ex`. I will pass `Boolean.TRUE`/`Boolean.FALSE` and `booleanSymbol` inline. The arguments and their order stay the same, and `Clock1$Timer` still ends by applying the global procedure looked up with `runtime.$Stthe$Mnnull$Mnvalue$St` as the default.

Only this file needs to change. Every edit is local and keeps the same signatures, so no callers are affected. I need to be careful with evaluation order. In the rewritten conditions, `IsEqual.apply` is still evaluated only when the component is the form, as it was behind the ternary. In the lookup, `isBound` is still never called on a null environment.

Tests should pin down the behaviour that was previously obscured. For the lookup, a null form environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For dispatch, a handler that throws `PermissionException` should reach `processException` only when the component is the form and the event name is PermissionNeeded. Any other component, or any other event name on the form, should go to `PermissionDenied` with the exception's needed permission. Both the specific and generic dispatch paths need this coverage. Finally, the Clock1 handlers should still set TimerEnabled to true and false respectively.